Turning the screen while a bet's details are open stacks an extra home screen on top of the restored ones, so the history grows with every rotation. The bets screen also misbehaves when the back end is slow or gone: if the server can't be reached, each bets list should say there is a server error and stop showing progress. Leaving the bets screen before its answer arrives should change nothing, and never crash the app. Tests in the bets test class should pin all three down.

Today MainActivity opens home on every onCreate without checking savedInstanceState, so a recreated activity puts home over the screens its saved state restores. The test helper Screens.rotate hides this by idling and pressing Back once after building the new activity. Keeping that Back press would keep the bug invisible. Instead I open home only when savedInstanceState is null and drop the extra Back from rotate. The rotation test in this file then records the back-stack entry count of the FragmentActivity's support fragment manager before turning, and checks that the rotated activity has the same count. I also check that the details screen and its texts survive. A related edge case: Back on the first screen would pop its entry and leave contentFrame empty, so it should finish the activity instead, which the home test covers.

For an unreachable back end, I sign in, stop the backend, and open bets from the drawer. The decor view's texts must contain R.string.server_error. Then I tap btnMoneyTime, and waitForProgress has to return, meaning that list also gave up waiting. How the bets fragment reports the failure still needs a look.

Leaving early is the case most likely to crash. An answer that arrives after the fragment is gone probably reaches a dead view, or RxJava passes the error on to the main thread's handler. So Screens needs a way to choose a drawer item without waiting for progress, and a settle step that runs the looper for a while and fails if anything was caught as a crash. The test chooses bets, presses Back, settles, and expects MainFragment to be shown.